The wave surfer's danger scores are unreliable in two cases. While the hit rate is low, the wave histograms stay empty, and getDanger/getRawDanger can come back as NaN. That makes two positions impossible to compare. Separately, every call to refreshStats adds the current visits on top of the bins from earlier calls, so old visits count more each time and a wave's stats drift away from a freshly built one. Scores should always be real numbers, and each visit should count exactly once.

Today the wave's updateBins walks the visit list and adds into visitBins and hitVisitBins without resetting them or their weights. The refreshStats doc even says nothing clears them. A second refresh therefore counts the first visit again. I'll have updateBins start from fresh arrays, with visitWeight and hitVisitWeight at zero, so the bins always reflect the whole current list once. The other option is to stop calling refresh repeatedly, but callers clearly expect to refresh. Rebuilding is also cheaper to reason about than tracking which visits were already added. I'll update the refreshStats doc to match.

The NaN comes from empty histograms. When lowHitRate holds, updateVisitBins is skipped and waveWeight stays 0. combinedScore already falls back to binsScore in that case, but waveScore divides anyway. I'll give waveScore the same fallback. In the hit score, dangerRawH / hitWeight and dangerNormH / hitVisitWeight are 0/0 when either histogram has no weight yet. Each term should add nothing then. The getRawDanger doc is also wrong now, since hitScore reads the visit bins too.

The tests use a fixed wave fired from north of a robot driving east. The first adds one plain visit and one self-fire visit with hit rate still low. It should assert the danger is higher at the offset we visited than at the mirrored one, and that getRawDanger is not NaN. The second computes danger for a wave, refreshes, adds another visit and refreshes again. It then checks that the wave's danger equals that of a freshly created identical wave, to within 1e-12.